When the Alipay identity verification confirmation (fromType 1) gets no server reply, the personal-info screen closes silently, so the user never learns that verification failed. A failed call should show a network error message before the screen closes.

Right now, in the fromType == 1 branch, the activity observes viewModel.confirmAlipayVerify(certifyId). When the result is non-null, it handles requestSuccess() and otherwise shows a formatted message with it.code. When the result is null, it skips all of that and falls straight through to finish(). A null here probably means the request itself failed, such as a network problem. The user sees the screen vanish with no feedback, which looks the same as a silent success.

The smallest fix is an else branch on the null check that calls ToastHelper.show(R.string.network_error). finish() stays unconditional, so the close-after-reply behaviour is unchanged. I'll keep the existing resultIntent note and update the stale comment so it says a null reply is now reported. I still need to confirm that R.string.network_error exists in this module's resources. A test should pin down that a null emission shows that toast and still finishes the activity, and that non-null results behave as before.